The interstitial ad wrappers carry local variable names that do not say what they hold. Examples are adName2 for a network name, mainaddushow for the intent that opens the loading screen, and a bare s for the ad unit id in a load-failure callback. This makes the Applovin wrapper hard to read and hard to compare with its Admob sibling. The names should describe their contents, and the ad loading and showing behaviour must stay exactly the same. That keeps later work on the ad code less error-prone.

In IntAdPartApplovin, isShowCoverView copies the networkName field into a local called adName2. It then checks that local against "FACEBOOK" and "FACEBOOK_NETWORK" with equalsIgnoreCase, and against "FACEBOOK_MEDIATE" with plain equals. The "2" suffix hints at a first name that doesn't exist, and the word "ad" hides that this is a network name. I'm renaming it to name. The show path builds the ShowLoadingAdActivity intent into mainaddushow, which I'll call loadingIntent. The onAdLoadFailed override takes a String s, and that is the ad unit id, so adUnitId fits.

This is a pure rename. The null check, the mixed case-insensitive and case-sensitive comparisons, and the FLAG_ACTIVITY_NEW_TASK launch all stay as they are. The mix of equals and equalsIgnoreCase looks odd, but changing it would alter which networks get the cover view, so that would be its own behavioural change and I'm leaving it. Renaming a listener parameter is fine in Java because overrides match on types, not parameter names.

The same names appear in IntAdPartAdmob. There adName2 becomes adapterName, since it holds getMediationAdapterClassName(), and mainaddushow becomes loadingIntent, which keeps the two wrappers parallel. InterstitalAdQueueload's partadlist becomes idlist to match getIdlist. No test needs to pin new behaviour. Compiling and a quick check that Facebook-mediated interstitials still show the loading screen first is enough.